The sound settings screen is being moved off the support fragment library onto the platform fragment classes, together with the main activity and the other screens. FragmentSwitchTimer still builds its transaction through unclear support-library names. That no longer fits a SoundSettingsFragment that extends the platform Fragment. After the half-second countdown, the timer should still swap a fresh sound settings screen into the content area, using the same fragment stack as the rest of the app.

Right now FragmentSwitchTimer counts down 500 ms with a 100 ms tick. It grabs a manager from the owner in the constructor through owner.g().q(), because the owner is removed before the finish and has no activity then. On finish it creates a new SoundSettingsFragment by reflection and casts it to androidx.fragment.app.m. It then builds a transaction with new androidx.fragment.app.a_2(man), calls e(R.id.content, frag) and c(). Those names are unclear. They also stop working once SoundSettingsFragment extends android.app.Fragment and MainActivity becomes a plain Activity, because the cast and the manager type no longer match. The fix is to hold an android.app.FragmentManager taken from owner.getActivity().getFragmentManager() at construction. The finish then does beginTransaction, replace into R.id.content, and commit, which is the same pattern showScreen now uses in MainActivity.

I keep taking the manager early, since getActivity() would be null at the finish. I also keep the nested try blocks: if newInstance fails, frag stays null and the outer catch swallows the failure from replace. SoundSettingsFragment still needs a public no-argument constructor, and I should check that it has one. A test should start the timer, let it finish, and check that R.id.content holds a new SoundSettingsFragment added through the activity's platform manager.